The short-sell data panel on the stock detail page has fallen behind the APIs it depends on. The detail-view base class, the short-sell list, the marker views and the candle point type have all renamed their methods, so this view no longer compiles. Its lifecycle overrides (pause, show, counter change) also no longer line up with what the host calls. I want the panel to build again and behave exactly as before: same listeners, same header types, same marker content and placement, same chart refresh on pause and the same padding when shown.

This view inflates its layout, wires click listeners and sets up two short-sell lists with load-more off. It refreshes the list headers for every counter, then positions the deal and hold markers when a chart point is selected. It overrides several base-class hooks. On pause it refreshes both charts. On show it adds 12dp horizontal padding. The counter-changed hook has an empty body. Every one of these calls uses names that have since been renamed elsewhere: setupList, setType, setSourceFlags, showPoint, bindPoint, getKLine().close, and the overrides pauseUpdates, onStockChanged and onShown. Related code already uses the newer names; StockDetailBaseInfo, for example, calls onCounterIdChanged. So the base class has probably moved to onPause, onShow and onCounterIdChanged, and the widgets have moved with it.

The overrides are the part that matters most. Because they carry @Override, a stale name is a compile error and not a silent no-op. If the annotation were missing, the host would quietly stop refreshing the charts on pause and stop applying the padding on show. Renaming them to onPause, onShow and onCounterIdChanged keeps the super calls and bodies as they are. The counter-changed override stays empty, as it is now.

For the widget calls, I map each call to its renamed equivalent and keep the arguments the same. The lists get setLoadMoreEnabled(false, null) where setupList(false, null) was called. The headers use updateHeaderForType with the same ShortSellType and the same isUsCounter flag. The deal marker's source flags go through setShortDataNumVisibility(isUsNasDap, isShow); the value mapping above it is left untouched. Both markers now take bindData. The deal marker passes stockCode, lastClose, the point and the index. The hold marker passes stockCode, 0, the point and isOnLeft, so the argument shapes still differ. That probably means two separate view classes, each with its own bindData, and I should check that each signature matches. For the previous close, the candle point now exposes getClose(), which returns something with a value field. I read that field in place of getKLine().close. The CandlePoint cast stays, and so does the 0 fallback when there is no previous point.

For inflation, I could keep DataBindingUtil.inflate with the layout id. The generated MarketStockDetailShortSellDataBinding.inflate(inflater, this, true) says the same thing more directly: it ties the binding type to its layout and does not need the generic call. It also attaches to this with attachToParent true, just as before.

The edge cases are the same as today. The deal chart must supply CandlePoint instances, or the cast fails. I need to confirm that getClose() cannot return null on a point that has a kline. The padding is still added on show and cleared after four seconds, and it still is not cleared if the panel hides sooner. I am not changing that in this pass. The ViewModel lookup still casts the context to Activity.

A test should pin down several behaviours. Calling onPause through the base-class type should reach this override and refresh both charts. Calling onShow should apply 12dp of horizontal padding. Selecting a deal point that follows a candle point should pass that candle's close value to the marker, and a first point should pass 0. HK and US counters should produce the same header types as before. The lists should be created with load-more disabled.